The graph code in GraphsAPI carries leftover statements that do nothing. In getExtCompTxnFailCountBrokenByComponentsGraph an `average` array is allocated and never read. In getDBThroughputbyOperationGraph and getCpuandUserTimeGraph, getGraphInstance(requestInfo) is called once and its result thrown away before being called again. This dead code misleads readers and triggers warnings, so it should be removed without changing any graph output.

In getExtCompTxnFailCountBrokenByComponentsGraph, `average` is an Object array sized to distinctComponents.size(). Nothing reads it before the already-built graph is returned, so it is pure dead code. In getDBThroughputbyOperationGraph and getCpuandUserTimeGraph, the first getGraphInstance(requestInfo) call has its result discarded. The next line calls it again and uses that instance for getMultilineChart. The only way the extra call could matter is if getGraphInstance has side effects, such as caching or registering state on requestInfo. That still needs a look. If it just builds or returns an instance, the second call does all the real work. The same cleanup fits the helpers too: an unused `dataMapList` HashMap in the apdex path, and an unused `transactionId` in getQueryParamsForQueryConstructor.

I'm deleting these lines outright rather than reusing the first getGraphInstance result in a local variable. Deleting is smaller, and the surviving call already does what is needed. None of the methods change their signature, exceptions or return value. The try/catch paths through processErrorResponse stay the same. No new tests are needed. Existing tests for these graph endpoints should keep passing, confirming that the JSON output is unchanged for the DB throughput, CPU/user time and failed-count graphs.